The location helper talks to the AMap location SDK through single-letter names: it implements an interface called `e`, holds a client of type `f`, and calls methods such as `a`, `c`, `e`, `f` and `g`. Nobody can tell from the code what any of these do without digging into the SDK. Other code in the project is moving to descriptive names at the same time. The helper should refer to the SDK's listener, location manager and location fields by their readable names, and behave exactly as it does now.

Today `LocationHelper` implements `e` and receives results in `a(AMapLocation)`. It treats a result as successful only if the location is non-null and `c().getErrorCode()` is 0. When a callback is set, it fills `LocationInfo` from `e()`, `f()` and `g()`. The first two have their last character trimmed, so "北京市" becomes "北京". `startLocating` gets a client from `f.a(context)` and calls `a("lbs", -1, 15, this)` and `a(false)`. `stopLocating` calls `a(this)`, but only when a client exists. The worst part is the overloading: three unrelated operations on the client all share the name `a`, so only the argument types tell them apart. That makes the code very easy to misread.

The fix is to use the named SDK types and methods in place of the letters. The listener becomes `AMapLocationListener` with `onLocationChanged`, and the client becomes `LocationManagerProxy`, obtained via `getInstance`. The calls become `requestLocationData`, `setGpsEnable` and `removeUpdates`. On the location side, the error check goes through `getAMapException`, and the fields come from `getCity`, `getDistrict` and `getAdCode`. I want no behaviour change. The request arguments, the GPS-off setting, the error-code check, the trimming and the null guard in `stopLocating` all stay as they are. I'd rather not wrap the SDK in an adapter of my own. The named SDK API already says what each call does, and a wrapper would only add a layer. I still need to confirm that the SDK version the project builds against exposes these names with the same signatures.

A test should feed a location with error code 0 and check that the city and district come back with their last character dropped and the ad code passed through unchanged. A non-zero error code should be reported as a failure. Calling `stopLocating` before `startLocating` must not throw. Other callers are being renamed alongside, for example the API methods and `getDeviceId`, so the whole build needs to compile together.